The network manager's request methods, including the profile photo upload, now hand back a wrapper type instead of a plain Retrofit call. The settings screen still declares the upload result as a Retrofit call, so it no longer compiles. The upload must keep working against the new return type.

In the settings fragment, the photo upload builds a multipart "picture" part from userPhotoFile. It calls networkManager.uploadProfilePic(body, userObject.getUserId()), stores the result in a local typed as Retrofit's Call<UploadProfilePhotoResponse>, and enqueues a Callback. Since uploadProfilePic now returns the wrapper, that assignment breaks. The wrapper's name suggests the request may sometimes be skipped, but I still need to check what it actually does in that case.

The fix is small. I change the local's declared type to the wrapper and add its import, and leave the enqueue and the Callback body alone. The callback's onResponse still takes a Retrofit Call, so I expect the wrapper's enqueue to accept a plain Retrofit Callback, as it does in the other fragments. I avoid casting back to Call, because that would defeat the wrapper. The same edit is already in place at the other networkManager call sites shown. A test should check that a successful upload still reaches onResponse, and should cover what the callback sees when the wrapper does not send the request.